Many instrumented tests fake a signed-in customer the same way. Each one builds a CustomerBean with an id, assigns it to AppState.currentCustomer, and clears it again in an @After method. This is copied into every class. Tests should sign in with one shared call, and the sign-out should happen reliably without each class remembering to do it.

Right now BrandPrefectureNewRcyActivityTest's @Before creates a CustomerBean, sets its id to "7" and stores it in AppState.currentCustomer. A separate @After sets the field back to null. The same code appears in CouponGoodsActivityTest, CouponWpjFragmentTest, ProSkuDialogTest, ProSetMealTest and StoreListsTest, which uses "9". In SeckillListActivityTest and ProDetailActivityTest the sign-in sits inline in particular tests, but the @After reset still runs for every test. Any class that forgets the reset leaves a customer set for later tests.

Every one of these classes already has a BackendRule @Rule. So I'll add a static BackendRule.signIn(id) and have the rule clear AppState.currentCustomer when the test finishes. A base test class would force a shared superclass, which these classes don't have.

With cleanup living in the rule, each per-class @After and its imports can go. That holds for the inline callers too, as long as they also keep the rule.

I'll make the reset unconditional, so it runs even if a test fails or never signs in. A test should check that the customer is null after a test that signed in.